When a payment says it used cash from the drawer ("Sim") and a register is picked, the insufficient-funds check should compare the amount against the cash actually in that register. Today it compares against the register's overall balance, so it can allow a withdrawal the drawer cannot cover.

In ConfirmPaymentListener, when usedCashCombo's index is 1 and cashLookup has an entry with a positive id, the code builds a CashRegister summary for that id. It takes getBalance() from it and blocks with the "Valor insuficiente no caixa selecionado" message if the amount is greater. The overall balance probably includes non-cash movements such as card or cheque, and those are not in the drawer. So the guard can pass when there is too little physical cash. I need the summary's cash-only figure, getCashBalance(). PaymentPanel's change check also moves to getCashBalance() from getCashAmount(), so both places should read the same number.

Everything else stays the same. The guard runs only for index 1 with a positive register id, so "Sim" with no register still skips it. The comparison is still strict isGreaterThan, so an amount equal to the cash balance passes. A test should pin down one case: a register whose total balance covers the amount but whose cash balance does not is now rejected. It should also check that an amount exactly equal to the cash balance is accepted. I should still look at whether getBalance() has other callers that expect the old meaning.